The download screen in the Sub launcher still builds itself from the older download layout and its resources. Its header title, the two tabs for finished and unfinished downloads, their selected and unselected colours and backgrounds, and the two error dialogs (network and storage) all follow the old look and wording. The screen should use the Sub download list layout and the Sub styling: its header, tab bar, pager, tab artwork and colours, and the Sub title and message texts for both errors. That way it matches the rest of the Sub screens and their list rows.

Today `onCreateView` inflates `R.layout.subfm_fragment_download_layout`. It looks up `download_title` as the `SubTitleView`, `tab_container`, `tab_left` and `tab_right` for the tab bar, and `pager` for the `ViewPager`. The title is set from `R.string.download_btn_text`. `updateTabs` paints the selected tab with `R.color.download_selected_text` and a `tab_*_pressed` drawable, and the other tab with `download_unselect_text` and a plain `tab_left` or `tab_right`. The network error dialog takes its title from `R.string.downlaod_error`, a resource whose name is misspelled, and its message from `download_program_network_error_msg`. The I/O dialog uses `download_io_error_title` with `download_program_io_error_msg`.

The row views for both lists are being written against the Sub resource set. `DownloadedListItem` reads ids such as `sub_download_list_item_title_text`, and `DownloadingListItem` reads the `sub_downloading_program_*` ids and the `sub_progress_download_*` colours. The fragment that hosts them should come from the same family: the `sub_download_list_framgment` layout (spelled that way), with `sub_download_header`, `sub_download_list_title_check_bar_layout`, `sub_title_downloaded_bar`, `sub_title_undownloaded_bar` and `sub_download_list_viewpager`.

One option is to keep the old layout and just restyle it. Another is to give the new layout the old ids. Either way two naming schemes would live side by side, and the old names would stay tied to a screen that no longer looks like them. Switching the fragment's references over is cleaner. The Java logic does not move: the same fields, the same tab index check, the same reused `errorDialog`.

For the tabs, index 0 means the left "downloaded" tab is selected. It gets `sub_download_list_title_bar_checked_color` and `a_btn_download_left_p`, and the right tab gets the unchecked colour and `a_btn_download_right_n`. The else branch mirrors this with `left_n` and `right_p`. I need to keep each `_p` and `_n` on the right side, because a swap would only show up visually. The error dialogs keep their behaviour. One dialog is created on the first error and reused, so its title and message still come from whichever error came first. Only the string resources change: `download_error_title` and `download_error_content` for the network case, and `download_io_error_content` for the I/O message. The I/O title keeps `download_io_error_title`.

Each id must exist in the new layout with a matching view type, or the casts fail or the `findViewById` calls return null when the view is created. A missing header would throw when `setTitle` is called. The layout, the strings, the colours and the four `a_btn_download_*` drawables have to be present. Once nothing else references the old `subfm_fragment_download_layout`, `tab_*` drawables and old strings, they could probably be dropped, but I still need to check for other users first.

The Robolectric test through `SubMainActivity` should open the download screen and check that the header shows the `sub_download_list_title` text. It should check that the left tab starts with the checked colour and the right tab with the unchecked one, and that switching to the unfinished tab swaps them. It should also confirm the pager holds the two lists built from saved `Download` rows. Finally, it should trigger each error path and assert on the dialog title and message, including that a second error reuses the first dialog rather than stacking a new one.